The cloud app's report export no longer fits the document engine's service interface. The engine has moved its types into new packages, asks for the group filter where it used to ask for report settings, and now expects a document builder it can start, watch for progress, cancel and read warnings from, not a raw report converter. The cloud factory still speaks the old contract, so cloud exports cannot be generated. Cloud exports should work again on the current engine, with the same Word header styling, output paths and cancellation behaviour as before.

The cloud factory implements GeneratorServices against the old contract. It imports its service types from the output, docgen and model packages, stores a ReportSettings it returns from getSettings, and overrides createConverter so the engine receives a ReportConverter directly. The engine's interface has since been reworked, and the local app's DocumentComponentFactory is being moved to it too. It now uses ChunkFactory, RowStyle, StyleSheet and LabelFormatter from the components, document and app.report packages, ContactCard from settings, and an ItemFilter served through getGroupFilter. The engine also wants a builder.DocumentBuilder for a template, not a converter. Most of the work is re-typing signatures, but the converter handoff needs real adaptation.

The code points to two routes. One is to make ReportConverter implement DocumentBuilder itself. The other is to keep the converter as it is and wrap it. I'd rather wrap. The converter belongs to the cloud conversion code and should not depend on the engine's builder interface. A small package-private adapter can map start onto convert, forwarding progress through the listener. It can also map getDocument, getHeaderData, setCancelCheck, isReady and getWarnings onto the converter's own accessors. createConverter stays as a public helper without @Override, because the interface no longer declares it. It still builds the converter, and its comment about resolving the current user lazily still applies. The new builder method just wraps what it returns.

The awkward edge is exceptions. convert can throw checked exceptions, but DocumentBuilder.start cannot. The adapter should rethrow RuntimeExceptions unchanged and wrap everything else in a RuntimeException, so the engine sees the conversion failure as the cause. Cancellation must reach the converter through setCancelSignal, or a cancelled export keeps running. getStyles keeps its MIME check: only "application/msword" gets ReportHeaderStyles and every other type gets the default stylesheet. Only its return type becomes StyleSheet.

Other places need a look. The settings field becomes an ItemFilter, so ReportPathProvider's constructor probably has to accept an ItemFilter. The activity's getGenerationOptions() must produce one when it builds this factory. Any caller of getSettings has to move to getGroupFilter. A test should check that a checked exception from convert reaches the caller as the cause of a RuntimeException and that a runtime exception passes through as the same instance. It should also check that progress and the cancel supplier are forwarded, and that getStyles picks header styles for Word and only for Word.